NestedListProvider and its sibling detail-row providers extend a base class named a_2 and override methods called d(), e() and a(). It is unclear what these do. They should use the adapter library's BaseItemProvider contract with readable overrides, so the multi-type detail list stays understandable and maintainable.

Today NestedListProvider returns 4 from d() and layout 2131558828 from e(). Its a() casts the data to CustomerInfo and returns early on null before touching any view. The holder type is already the library's BaseViewHolder, but the parent is a_2, and the single-letter hooks hide their roles. I am rebasing the class on BaseItemProvider and renaming the overrides to getItemViewType, getLayoutId and convert, keeping every return value and the convert body the same. I could keep a_2 and add readable wrapper methods, but that only adds indirection. With @Override in place, the compiler catches any signature mismatch.

The same move has to happen in TitleProvider, UnitInfoProvider, CustomerEditProvider, ContactAddressProvider and BusinessInfoProvider. Some of those also switch StringUtils2's package and replace d_2.z0 with CommonUtils.getColor. The adapter that registers these providers probably needs a look too. View types must be preserved exactly. ContactAddressProvider and BusinessInfoProvider both already return 18, which I leave alone. A test should pin that this provider reports type 4 and layout 2131558828, and that convert with null data returns without touching any views.